The test host always wires the Play Store billing binding to the plain BillingService. That means a test cannot run a device whose store behaves differently, such as one that already reports paid items. It also cannot look at the store afterwards. Tests such as the SdkBridge suite need to pick the kind of store the device talks to and then reach that store.

Today the Host constructor sets up a BillingService through Robolectric.setupService(BillingService.class). It holds the result in a local variable and registers the service's binder for the com.android.vending bind intent, under a ComponentName built from BillingService's class name. The store type is fixed, and once construction is done the instance is gone. A test that wants a subclass store, like a paid variant that answers inventory queries with owned items, has no way in.

I'll add a constructor that takes a Class<? extends BillingService> and have the no-argument constructor delegate to it with BillingService.class, so existing tests behave as before. The chosen kind is used for setupService and for the ComponentName, so the bound component's class name matches the service that actually answers. I'll keep the instance in a package-private field named store, so tests in the same package can inspect or drive it. That is simpler than keeping a separate registry of stores or handing the test a factory. A test should check two things. First, a Host built with a subclass starts an activity that queries the inventory through that store, and the helper's new "Querying owned items." debug log is a handy marker for this. Second, the default Host still works unchanged.